The DAO base class for `Ay_evdesbloq` runs its pre/post insert, update and delete hooks as stored procedures: `a_APrI`, `a_APoI`, `a_APrU`, `a_APoU`, `a_APrD` and `a_APoD` for `AY_EVDESBLOQ`. Each hook prepares a `CallableStatement` and never closes it. Statements therefore pile up on the shared connection until the driver or pool reclaims them, and that is worse when a call fails partway through. Every hook's statement should be released once the call finishes, whether it succeeds or throws. What callers see must not change: the same parameters, the same error text returned, and the same entity updates.

Each of the six hook methods follows the same pattern. It gets the connection from `getRepositorio().getConnection()` and starts `erro` as an empty string. Then, inside a plain `try`, it calls `conn.prepareCall` for the matching procedure and binds parameter 1 to null as the error-text output. It fills the remaining slots with `BigDecimal` values built from the entity, or, for the update variants, from `entidadeVelha` and `entidadeNova`. The insert and delete procedures take four parameters and the update ones take seven. The statement lives only in a local variable, and nothing I can point to ever calls `close()` on it.

That is the whole problem. A `CallableStatement` holds driver and server resources, such as cursors, handles and parameter metadata. Because the connection belongs to the repository and stays open for the unit of work, dropping the Java reference does not release them promptly. If the procedure raises, or a setter throws, the statement is abandoned even earlier. With many hook calls in one transaction, this can run into open-cursor or statement limits.

I will move each `prepareCall` into the resource header of the existing `try`, so the block becomes try-with-resources on `stmt`. I prefer this to adding `stmt.close()` at the end of each block, because that would be skipped whenever an exception is thrown. I also prefer it to a `finally` with a null check and a nested try around `close()`, which is more code and easy to get wrong. Try-with-resources closes the statement on both paths and, when the body has already thrown, attaches any close failure as a suppressed exception. The connection must stay outside the resource header: it is owned by the repository and closing it here would break the surrounding work. So `conn` remains a plain local. The comments that explain the parameter layout stay inside the block. The same change is being applied to the sibling DAO bases, to `ChamadaEP`, to `DatabaseUtilImpl` and to `LyceumRepositorioInterceptor`, so the style stays consistent.

Ordering matters here. Reading the out parameter (presumably `stmt.getString(1)` into `erro`) and copying any output values back into the entity must both happen inside the block, before the statement closes. Since the reads already sit in the same `try` body, moving only the declaration keeps them in scope and ahead of the close. I will check that nothing after the block still refers to `stmt`, which would no longer compile. The `try` already has catch or finally handling. That handling now also covers an exception thrown by `close()` itself, and it runs after the statement is closed. I need to confirm the handlers do not expect the statement to still be usable.

This file needs no other changes: the signatures, the SQL strings, the parameter order and the return of `erro` all stay as they are. Try-with-resources needs Java 7 or later, which the other files changing alongside this one already assume.

A test should check that each of the six hooks closes its statement when the procedure succeeds. It should also cover failure, when `execute` or a setter throws. A mocked `Connection` that returns a mocked `CallableStatement` fits this well, with a verification that `close()` is called exactly once. The test should also pin down that the returned error string still comes from parameter 1. For the pre-insert and pre-update hooks, it should check that any values read back into the entity are taken before the close, so behaviour is unchanged.